When a local recording has played to its end, pressing play again often does nothing. This happens when the last picture's timestamp falls short of the recording's full length, for example when the sound ran on after the video stopped. Play should always restart a finished recording from the beginning.

Today the play button clears m_bPause, calls restoreVideo, and restarts with startVideo only when nCurSecond is non-zero and equals nDuration_in_second. The displayed second comes from the frames. If the video stops before the audio, the last second shown never reaches the duration, so nothing restarts and the button is dead. The reliable signal that playback is over is that playThread is no longer alive, so I test that instead of comparing seconds. In the play thread, the pause wait is a single wait() behind an unguarded m_bPause check. A play or stop that arrives between that check and the wait is missed. I move the check into a loop under the lock, waiting while m_bPause && bPlaying, which also guards against spurious wakeups. I still need to confirm that whatever resumes or stops the thread notifies on the activity.

The test should record a clip in which the video stops before the audio and play it through until isPlaying is false and the thread has died. It then presses play again and asserts that audio data reaches the track, more than 8000 bytes.